When an EPUB 3 media overlay gives its SMIL clip times in milliseconds (for example "4000ms"), or when the reader runs on a device whose locale writes decimals with a comma, such as German, the clip start and end times may be read wrongly. Audio narration and text highlighting then fall out of step. Clip times should parse the same way in every supported SMIL clock form and under every locale.

The overlay parsing turns each par's clipBegin and clipEnd into milliseconds on the OverlayEntry. Judging by the existing tests, OverlayIndex fills these values and getDuration() returns the difference. SMIL allows several clock forms: full "h:mm:ss.fff", partial "mm:ss.fff", plain seconds, and timecounts with a unit of "h", "min", "s" or "ms". I suspect two gaps. First, the "ms" metric may not be handled at all, or it may be read as seconds and come out a thousand times too large. Second, any formatting or parsing of the fractional part that goes through locale-sensitive APIs, rather than a fixed root locale, can misread "01.500" on a device set to a comma decimal. I still need to look at the exact parse path to confirm which of these applies. The fix is to parse the clock value itself, independent of locale, and to check the suffixes from the longest down so that "ms" is not mistaken for "s".

The test should mix forms within one clip: clipBegin "0:00:01.500" and clipEnd "4000ms". It should set the default locale to Locale.GERMANY and restore it in a finally block so that other tests are not affected. It should then assert clipBegin is 1500 and the duration is 2500. That covers the fractional full-clock form, the ms metric, and locale independence together.